Fragments and dialogs across the room UI reach their host through a `lifecycleActivity` accessor instead of the standard `activity` property. This is inconsistent, and the sidebar fragment's adapter import points at a package path that no longer matches. Both should be brought in line so the module builds cleanly.

Today `closeFragment` reads `mTorviMexSidebarFragment.lifecycleActivity`, null-checks it and uses its `supportFragmentManager` to begin a transaction. Other fragments and dialogs, such as the danmaku, barrage, video wall and DNS probe dialogs, use the same accessor for casts, layout managers and view model lookups. I want every one of these to use the framework `activity` property. Its value is null when the fragment is not attached, and the close path already handles that case: it skips the transaction but still notifies the close listener. The adapter import also has to change. I can re-import `app.torvimex.list.TorviMexAdapter` under the alias `TorviMexListAdapter`, and then the body needs no edits.

Aliasing is better than renaming every use, because it keeps the change small. Other files follow the same pattern for `VideoViewLocation` and `TipPopupBuilder`. `lifecycleActivity` is probably defined on the base fragment, and whether it can be deleted still needs a look. A test should confirm that closing a detached sidebar still calls the listener without touching a fragment manager.